Adding a leg in the spread builder should create exactly one order for that leg. Today the builder appears to make it again each time its panel refreshes, which leaves duplicate orders in the order manager. The job test should catch this and leave no windows open afterwards.

The spread builder job test adds a call as a BUY leg, waits until the combo has legs, and checks the leg state. It never looks at what the order manager holds. If the builder's panel refresh rebuilds the leg's order each time instead of reusing the one it already made, the order manager gains a new order for the same contract on every refresh, and the current test cannot see it. I still need to check the builder's refresh path to find where the order is created and make sure it is created only once per leg. Keying a check on the contract, or guarding creation, is probably enough.

In the test, after the leg appears, I wait about a second so a few refreshes can run. Then I count the order manager's orders whose contract is the call itself, compared by identity, and expect exactly 1. Afterwards I dispose the builder tab's window and the page window on the EDT, so later tests in the same program start without leftover frames.